The list adapters, including the professional group list, look up their row views through `R.id_2`, which is not the standard `R.id` resource class. The project should build against the usual `R.id` identifiers so each row's title, description, count and image bind to the right views again.

Right now `ProfessionalGroupAdapter.convert` sets the title, description and "团队人数：" count text, and loads the group image into the `iv_img` view. It looks all of these up through `R.id_2.*`. I can't say where `id_2` comes from. Other code, such as the new ButterKnife binding and `VisitWeekTimeAdapter`, uses plain `R.id.*`, so `R.id` is clearly the form to use. I could keep some alias class around, but that would leave two naming schemes. Switching every reference to `R.id` is simpler.

Only the id references change. The text, the Glide call and its `dep_default_icon` error fallback all stay as they are. The same replacement is needed in the doctor, consult, server menu and server list adapters, and I still need to search the project for any other `id_2` use. The main check is that the project compiles. A render test should confirm that a group row shows its name, description, count text and image, or the fallback icon when the image fails to load.